The session singleton in com.zenroro.club.sv.common.session is called UserInfo2. The name says nothing about what the class holds, and the "2" suffix is confusing next to UserInfoActivity and the other user-info types. We want it renamed to UserSession, because it stands for the logged-in user's session. Every caller and test should refer to the new name, and login behaviour should not change.

The singleton is reached through getInstance(). Many places use it to ask isLoggedIn(), read getUid(), getSex(), getNickname() and getToken(), and call reset(). StartActivity checks it before going home, and JsonResponseHandler.outLogin checks it before logging out. LoginHandler, GuideActivity and LiveNewUserItemHolder use it too. LoginStore.load returns it. The cause is only naming: UserInfo2 suggests a second user-profile class, when it really holds the current session. I'm doing a plain rename, not adding a wrapper or typealias next to the old name. A wrapper would leave two names for the same thing and keep the confusion going.

Every import and every use has to move together, including typed locals like "UserInfo2 me" and "UserInfo2 info", or the build breaks. Anything that uses the class name as a string still needs a look, because it could be tied to the old name. That includes reflection, ProGuard rules and log tags. In this test the assertions and the simulated new process stay the same: reset(), then LoginManager.init, then isLoggedIn(). They just target UserSession now. The tests should keep showing that a first start is logged out and that a saved session survives a reset and re-init.